The health-rules info dialog is bound through a class whose name suggests a service list row. The service row's binding implementation is also really the popup's icon-only binding, so service rows cannot show their details. The popup needs a binding named for itself, leaving the row binding free for service rows.

Today `InfoDialogFragment` inflates `R.layout.pop_up_health_rules` with `DataBindingUtil.inflate`. It types the result as `ServiceItemBinding3`, sets the `ItemModel` on it and dismisses on the close event. The only implementation behind that abstract type is `ServiceItemBindingImpl`. It binds a root `LinearLayout` and an icon, and forwards the icon click to `item.onClick()`. So the popup and the service row share a name they should not. I'm renaming the abstract binding to `HealthRulesBinding` and moving the icon-only behaviour unchanged into `HealthRulesBindingImpl`. `ServiceItemBindingImpl` can then become a real row binding over `ServiceItemBinding`.

In this fragment only the import and the local variable's type change. `setItem`, the `ViewModelProvider` lookup and the close-event observer stay as they are. Whatever maps the layout to its binding class probably needs updating, and other users of `ServiceItemBinding3` still need a look. A test should check three things. Inflating the popup gives the health-rules binding. A tap on the icon reaches the current item's `onClick`. A tap before any item is set is ignored.